The screens that revise a user's profile fields are tested only against an unreachable server and an HTML error page. A reply that is valid JSON with a head but an empty body, carrying no code and no message, is not covered. Each revise screen should still show its "修改…未成功" toast for such a reply instead of failing silently or crashing.

The test builds each revise activity with user_id 9002, sets the field text, submits, waits for the "修改" + label + "未成功" toast and resets ShadowToast. It runs two rounds. The first round runs with the server unreachable. At the end of that round it points saas.server at the stub and makes method 10120 return a malformed error page. The final assertion expects 7 calls to 10120, probably one per edit in the malformed round, because unreachable calls never reach the stub. A body with no message is a different case. Code that reads the message field directly could probably throw or show an empty toast, so the response handling in the activities still needs a look.

I am adding a helper to ScreenTest that replies with a head and an empty JsonObject, and other screens' tests use it too. Here I extend the loop rather than copy it into a second test. The round count goes from 2 to 3. The setup at the end of each iteration applies to the next round, so round 0 sets up the malformed reply and later rounds set up the empty body. The third round's setup at the very end goes unused. The expected count doubles to 14, because both the malformed round and the empty-body round reach the stub.